LivecastApi still reads the signed-in account and shows the remove-member confirmation through accessors that the rest of the app has moved away from. Other screens already use the consolidated account and dialog entry points, so this class no longer lines up with them. It should be brought in line, with unchanged behaviour: the room's teacher is still built from the current account, and the removal confirmation still appears before the request is sent.

Today, when the room-info request succeeds, the code gets an AccountManager from ServiceLocator.getAccountManager(). It builds a TeacherInfo from getUid(), getNickName() and getAvatar(), passing the avatar for both avatar arguments, plus BaseApplication.getRoleType(). The remove-member path calls SDAlertDlg.show with a localized title and message. Other callers, such as BadgeHeader, OtherScheduleAdapter and CustomerMyActivity, now reach the account through ServiceLocator.getHttpClient() and use getUserName(), getAvatarUrl() and isGuest(). The dialog is opened with SDAlertDlg.showWithTitle. So this file is the odd one out and probably no longer builds.

I'll keep the local AccountManager type and switch the source to getHttpClient(). That name is an unclear home for account data, but it's where every other caller goes, and adding a second lookup path would split things again. I'll map uid, nickname and avatar onto getUserId(), getUserName() and getAvatarUrl(). The avatar still fills both arguments and the role type is unchanged. I'll also make sure getHttpClient()'s return type really is assignable to AccountManager. The dialog call becomes showWithTitle, and its arguments and confirm-only flow stay the same. A test should check that the parsed ent.info room gets a teacher carrying the current user's id, name and avatar, and that removal only fires after the user confirms.